In the device-flags callbacks, limiter state arrives through the generic onSwitchChanged, while lock state has its own callback. Which switch a handler is hearing about is easy to confuse. The limiter should get its own clearly named callback and onSwitchChanged should carry the lock. The protocol parser must keep sending each reply to the callback that means the same setting.

Today the branch in CommandProtocol just before the isMuteReply check notifies listeners through onLockChanged. The branch just before isMonitorMixReply notifies them through onSwitchChanged, which DeviceFlags documents as the limiter. DeviceFlags is being reshaped: onLockChanged becomes onLimiterChanged, and onSwitchChanged is redocumented as the lock. The parser therefore has to swap its dispatch. The branch that fed the lock callback now calls onSwitchChanged, and the branch that fed onSwitchChanged now calls onLimiterChanged. Each reply keeps reaching a callback with the same meaning as before.

I keep the notifyListeners and Consumer shape and only change which method each branch invokes. The risky part is onSwitchChanged itself: it keeps its name but changes meaning, so any implementer still treating it as the limiter would compile and quietly act on lock events. Every DeviceFlags implementer, including adapters and the UsbAudioDevice handler, still needs a look to confirm which UI or state it touches. A test should feed a lock reply and a limiter reply separately and check that exactly the intended callback fires with the parsed Switch value.